CacheSpeedChecker still saves and loads its plain-text list files (o_c_speed_h, o_c_speed_news_tip, o_c_speed_a_p and the per-tag lists) through its own list-store helper. Other cleaners, such as NewFileTracker and SystemCacheCleaner, go through FileCleaner's line read/write calls. This class should use that same shared file-list facility so that every component reads and writes these cache lists the same way and one code path owns the format.

Right now CacheSpeedChecker calls FileListStore.readList to load o_c_speed_h from a path it builds with androidx.media3.common.util.g_2.u (a helper with an unclear name). It saves lists through two FileListStore.writeList overloads. One takes a context, a list and a name, and it is used for o_c_speed_news_tip, the per-tag lists and o_c_speed_h inside intersect. The other takes an absolute path and a list, and it is used for o_c_speed_a_p under getFilesDir. In the same sweep NewFileTracker moves from loadList/saveList to FileCleaner.readLines/writeLines, and SystemCacheCleaner already reads and writes through readLines/writeLines. So FileCleaner is where these list helpers come together. I'll map readList to readLines, the path-based writeList to writeLines, and the context-based writeList to saveLines, which keeps the same argument order.

I keep the call sites as they are instead of reworking how paths are built. That way the file names and the null/size checks on o_c_speed_h_list stay exactly as they are. What I still need to check is that readLines returns null for a missing file the way readList probably does, since the firstRun branch depends on null or empty. I also need to check that saveLines puts the file in the same directory the context-based writeList used, or existing data goes unread. Any other callers of FileListStore need a look before it can go away. A test should write a list with saveLines under a tag, read it back with readLines from the matching path, and check that the entries are unchanged, including values with "|" and "=0|0" in them.